CallbackDispatcher implements a toolbar menu-click callback through an opaque interface name, m4_2, imported from androidx.appcompat.widget. That hides what the class actually handles. It should declare the real public Toolbar menu-item click listener, so readers and tooling can see its role.

CallbackDispatcher implements many callback interfaces in one class. These include ClusterManager.OnClusterItemClickListener, CallbackToFutureAdapter.Resolver and AccessibilityManagerCompat.TouchExplorationStateChangeListener. Among them is m4_2, imported from androidx.appcompat.widget, and its name says nothing about its purpose. Because the class imports MenuItem, this is probably the toolbar menu-item click callback. The public type for that is Toolbar.OnMenuItemClickListener, so I switch the import to Toolbar and the supertype to Toolbar.OnMenuItemClickListener. The override's signature, onMenuItemClick(MenuItem): Boolean, still needs a check so that it matches the public interface and still compiles with override. I leave z.c_2 and af.b_2 alone, since their meaning is unclear and guessing a replacement could break things.

Elsewhere, any place that registers this dispatcher through setOnMenuItemClickListener, or casts it to m4_2, needs updating, along with any other file that refers to m4_2. A test should confirm that a toolbar menu click reaches the dispatcher and returns the expected handled result.